When the claim timeout field in the scale panel holds text that is not a whole number, pressing claim fails with an uncaught parse error instead of a clear message. The panel should report the invalid timeout value to the user, as it does for other claim errors.

The claim handler reads claimTimeOutTextField, converts it with new Integer(...).intValue(), then calls scale.claim(m_nClaimTimeout). The only catch on that try is for jpos.JposException, which prints to stderr and calls setMessage with the error codes. A NumberFormatException from the conversion escapes the handler entirely, so the user gets no feedback in the panel. The comment there claims parsing the field as an int is a precondition, which the code never enforces.

I add a catch for NumberFormatException next to the JposException catch. It calls setMessage with "claim : invalid timeout : " plus the field text. Reading the field again in the catch is fine because nTimeout is scoped to the try. The parse runs before scale.claim, so the claim is never attempted with a bad value. m_nClaimTimeout keeps its earlier value because the assignment never happens. I also rewrite the comment to match the new behavior. The comment points at the read timeout, but its handling is elsewhere in the file and I haven't changed it, so it still needs a look.

A test should enter text such as "abc" and an empty string, press claim, and check that the message shows the invalid-timeout text and that claim is not called.